The table classes and some form and registration classes collect dead code. There are locals that are assigned and never read, such as selected-row numbers, column indexes, document "started" flags and an unused option array. There are also stray double semicolons, split declare-then-assign patterns and redundant conversions. All of this produces compiler and IDE warnings and makes the code harder to read. The clutter should go with no change in behaviour, so real warnings stand out and the validation and renumbering logic reads plainly.

In the local-agricultural table, on_del_row reads the selected row and the row count and computes geo_dir from getColValue. It then ignores all of that and simply delegates to super.on_del_row. The two validation routines fetch column indexes for poligono, n_estab, area, geo_dir and geo that nothing uses. One of them also pulls each row into a String array that is never read. numerar builds its new number through a temporary string, and it declares velho with a double semicolon. The same pattern repeats elsewhere. CBTabela_QInvAgr has unused row values and column indexes, and a data_inicio/data_fim pair that is first set to null and then reassigned. CBTabela_VendasAgr reads Doc2/Doc3 started flags it never uses.

My approach is to delete the dead locals and collapse the split declarations, and to leave the surrounding logic alone. The one thing I have to check is that each removed expression has no side effect that matters. getSelectedRow, getRowCount, getColIndex and getColValue are probably plain reads. The Doc2.started and Doc3.started accesses are field reads. Where I remove the n++ after super.on_copy_row, nothing reads n afterwards.

A few spots need more care than a delete. In CBRegisto_DadosGerais, the year check currently builds a local "yyyy" SimpleDateFormat. I plan to parse with data_in instead, so I have to confirm that data_in is a year-only format. I also have to make sure dt is definitely assigned before use: the catch branch must reset the value and return, or otherwise not read dt. In the dotação message code, response becomes a String instead of a StringBuffer, and it is only printed and concatenated, so this is fine. In VendasAgr, both branches of the ternary are the same literal, so it can collapse. Tests should show that numerar still gives "1", "", "2" for a filled/empty/filled set of rows, that row deletion and the validation messages are unchanged, and that a non-year ano_cand is still rejected and reset to 2012.